The sign-in dialog QzxSignInDialog loads the head image, the three-day sign-in image and the reward image. Each of those callbacks is built on a listener type from the `unnamed` package, ImageLoadCallback, rather than on Universal Image Loader's own listener. Sibling screens such as SignInDialog, ZjtxSignInDialog, GeneralWinningDialog and the advanced banner renderer depend on similar one-off listener types. We want these image callbacks to rely on the image library's standard listener, so the screens stop depending on ad-hoc helper classes and keep showing their images as they do now.

In QzxSignInDialog, three ImageLoader.getInstance().loadImage calls each pass an anonymous ImageLoadCallback. The first is for the head image into sceneadsdk_headImage. The second is for the formatted sign-3-day URL. The third is for the reward image into sceneadsdk_reward_image. Each overrides onLoadingComplete(String, View, Bitmap) and sets the bitmap only if the view is non-null. ImageLoadCallback comes from the `unnamed` package, and its role is unclear. Because the override matches Universal Image Loader's listener signature, it is probably just an empty adapter over ImageLoadingListener. The other screens use ImageLoadListenerAdapter, ImageLoadListener and SimpleImageLoadListener the same way.

The library already ships SimpleImageLoadingListener, an adapter with no-op defaults. It fits each anonymous subclass directly, because they only override onLoadingComplete. So I swap the base class, add the import from com.nostra13.universalimageloader.core.listener, and drop the `unnamed.ImageLoadCallback` import. Writing a fresh local adapter would just recreate the same indirection under a new name. The bodies of onLoadingComplete stay as they are, so null checks and view updates keep behaving the same. One thing to confirm: if ImageLoadCallback overrode onLoadingFailed or onLoadingCancelled with real behaviour, that would be lost. I need to look at it before switching.

The same swap applies to the other dialogs and to AdvancedBannerRender. There, startLoadImg and checkAndRetry take the listener type as a parameter, so their signatures move to SimpleImageLoadingListener too. Once nothing else references the `unnamed` listener classes, they can probably go, but I should search the project first. A test should confirm each dialog still sets its image on onLoadingComplete and tolerates a null view.